There is no test showing what happens when the schedule-call-back screen cannot load its data. If the backend is unreachable when a signed-in user taps Contact Us on the home screen, that screen should pass control to the error screen. The error screen should record the call-back screen as the place to return to, and the call-back screen should finish. Without a test for this, a regression could leave the user on a broken or blank screen without anyone noticing. This journey is called J5, and it needs coverage in the shared-pieces test suite.

The shared-pieces test currently starts a backend in setUp and signs in with Host.signIn(server), but it throws the result away. tearDown just calls server.stop(). That is enough for the editor tests. A call-back test is different: it needs the signed-in account, because it has to set up a user that is eligible for a call-back. It also stops the server itself partway through the test.

So I keep the account from signIn in a field. In the test I give it a phone number and turn the store's profile into JSON with Gson. I mark phoneVerified as true, set countryCode, and save the result with UserCacheManager so the home screen treats the user as ready for a call-back. I edit the JSON instead of building a UserProfile directly because those fields probably aren't set in the store's profile. Going through JSON also avoids depending on the model's constructor. After that I stop the server so the call-back screen's data load fails. Because the server is already stopped, tearDown has to tolerate a second stop. I wrap it in runCatching rather than keep a flag, since I'm not sure stop() can safely be called twice.

The test follows the launcher into HomeActivity and taps btnContactUs. It then starts the next activity from the shadow as a ScheduleCallBackActivity and follows it. I need to check three things. The resulting activity is ErrorActivity. Its destination_class extra names ScheduleCallBackActivity, so a retry comes back to the right screen. And the call-back screen is finishing, so the user can't press back into a screen that failed.

If the call-back screen currently doesn't do this handover, this test will show it. The description comment for the class also needs to mention the error screen, since the suite now covers it. I'm relying on Host.follow resolving the handover the way it does elsewhere. The imports for Gson, Store, UserProfile, UserCacheManager and the three activities need adding.